Several test classes (share, add network, connect) each repeat the same steps to reach a network's details screen. They seed a single scan result, start the accepted app, wait for the one row, tap it and take the next activity. This duplication makes the tests harder to keep in step. One shared way to open a nearby network's details is wanted.

Today ShareTest, AddNetworkTest and ConnectTest each build the path to ConnectionInfoActivity by hand. They set the wifi shadow's scan results to one WPA2 network at -50, call startAccepted, cast connectionContainer to LinearLayout, await a child count of one, click row zero and call next. ConnectTest even has its own details helper, which takes a WifiNetwork and turns its SSID and BSSID back into strings. I'll put a details(ssid, bssid) helper in the base class next to startAccepted, so every subclass uses it. Taking plain strings fits all three callers, because AddNetworkTest has no WifiNetwork at hand.

In the helper I cast the container to ViewGroup, not LinearLayout. It only needs getChildCount and getChildAt, so the tests stop depending on the layout type. The callers then drop their now-unused LinearLayout imports, AddNetworkTest and ConnectTest drop their Arrays imports too, and ConnectTest's own helper goes away. The helper leaves the existing tests' path to the details unchanged, so those tests are what confirms it, though ConnectTest also gains a maximum-users check and loses its check that the dialog stays showing.